The profile and form screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(EditText) holder.getView(...)`. The target field's type already fixes what the lookup should return, so these casts are redundant. They clutter `onInitView` and the adapters, and the IDE flags them as redundant casts. Clean them up across the teacher, organization, commonly, verify, reset-password and release screens, the goods adapter and the edit-text dialog, with no change in behaviour.

In `TeacherInfoActivity.onInitView`, each field is assigned through an explicit cast: `mSubmit` and the other TextViews, `mNameEt`, `mAgeEt` and `mJobEt` as EditText, and the sex, course, seniority and status layouts as LinearLayout. The same pattern appears in OrganizationInfoActivity, CommonlyInfoActivity, VerifyActivity, ResetPasswordActivity, ReleaseFindActivity, EditTextDialog and ReleaseGoodsAdapter. The casts look like a leftover from when `findViewById` returned plain `View`. The build probably targets a platform level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are noise.

I'll drop the casts and leave the ids, field names and order exactly as they are. A cast-free assignment only compiles if the lookup is generic, so anything that still builds infers the same type the cast gave. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, the same as before. In ReleaseGoodsAdapter the casts on `holder.getView` go as well, which assumes that method is also generic in T; I still need to check its signature in the holder class. Local variables such as the RecyclerView in ReleaseFindActivity and `typeLayout` in the adapter get the same treatment. This is purely a refactor, so there is nothing new to test. A clean compile plus opening each screen, to confirm the fields are bound and the pickers and submit buttons still respond, is enough.